When a synced timetable doesn't provide a first end time, the app derives one by adding an hour to the first start time. The derived hour isn't zero-padded, so a default start of "08:00" gives "9:00" instead of "09:00". That's inconsistent with the padded fallback "09:00" and with the start times themselves. Derived end times should always use a two-digit hour, both when the key is missing and when it is explicitly null.

In the sync handler, firstEndTime is derived in two places: when "firstEndTime" is JSON null, and when the key is absent entirely. Both split firstStartTime on ":". If there aren't exactly two parts they use the fixed "09:00". Otherwise they build the result by concatenating Integer.parseInt(time[0]) + 1 with ":" and time[1]. Adding an int to the int in front of the string keeps the hour unpadded, so "08:00" becomes "9:00". The fallback branch is padded, so the output format depends on which branch runs. That is the cause of the inconsistency.

I'll format the incremented hour with String.format using "%02d", and pass Locale.US so the digits stay ASCII whatever the device locale is. That means importing java.util.Locale. I'm leaving the rest of the behaviour alone. "23:30" still becomes "24:30", since there's no wrap past midnight. The minutes are copied verbatim. A non-numeric hour still throws NumberFormatException, which the JSONException catch doesn't handle. Hours above 99 would still print wider than two digits, but that isn't a realistic input. Both branches need the same edit, and the comments describing "9:00" need updating to say the hour is now padded.

A test should check that "08:00" gives "09:00" in both the null and the missing-key paths. It should also pin "23:30" to "24:30", "10:15" to "11:15", and "0800" to the fixed "09:00". Running one case under a non-Latin default locale would confirm the digits stay ASCII.